On the Units settings screen, nothing checks what happens when a distance unit is saved while the backend cannot be reached. In that case the chosen unit should still be kept on the phone, the screen should stay open rather than close, and the user should see a notice saying so. This needs a test so offline saving cannot quietly break.

The existing Units tests open the Units entry, choose a distance unit and reopen the screen to check that the choice is kept. None of them covers the unreachable-backend path. I want a test that signs in, opens Units and sets the distance spinner to Miles. Only then does it mark the backend unreachable with start.backend.server.unreachable, the same switch the profile refusal tests use, and click btn_save_units. Saving is asynchronous, so the test waits with start.waitFor until ShadowToast's latest text equals the saving_to_cloud string, read from the activity rather than hard-coded. It then asserts that the activity is not finishing and that GetCurrentUserUseCase, taken from start.di, reports Miles as the distance measure.

For the local check to read the DI of the application that is running, AppModule.dependencies should probably be resolved on each use instead of once. For the same reason, the billing client singleton should probably be rebuilt when the application instance changes. Both need a look so that tests running one after another do not share stale state.